Several names in the trends and download code are misleading. For example, the trend parser calls its input a JSON array string and its parsed result a jsonObject, but it is actually a Trend response. We want names that say what the values are, so readers aren't misled when they change this code. Behaviour must not change.

In F1TrendsRootFragment, parseTrend takes a string named jsonArrayString. It runs it through JsonParser, pretty-prints it with Gson, then maps the result into a Trend held in a local called jsonObject. That local then drives the loop over body and exploreList. Both names are wrong. The input is the raw response text, not something known to be an array, and the value is a typed Trend, not a JSON object. I'm renaming them to responseText and trendResponse. I'm leaving the parse, re-serialise and map steps alone, since the existing comment explains them and this is a naming pass only.

The same pass fixes similar names elsewhere, such as gotoDetail1, create2, setFavoriteUser and itemList1, so every caller of the three functions has to be updated too. Both renames here are local to the function, so nothing outside parseTrend is affected. There's no logic to test. A build, plus a check that the trend cards still load and sort by type, is enough.